The invite-friends screen lists friends only from the on-device friend store. Nothing in the app fills that store from the server, so after two users become friends through a request and its acceptance, neither of them sees the other when inviting people to an event. The tests hide this problem because they write rows straight into the local database. The invite screen should show the signed-in user's current friend list as the server knows it, and the tests should create friendships the way real users do, with a request that the other user accepts.

Today `InviteEBFriendActivity` builds its letter list and group list from `FriendDB`. Its background task only fetches the event's existing invitations through `geteventinviteapp`. The local `friend` table never gets updated, so a friendship that the server knows about never reaches the picker. `FriendNoteTest` hides this by opening `FriendDB` directly: it inserts a 'Work' group and three friend rows, one of them with `groupId` 1, and then expects the groups view to show "未分組", "Zoe", "Bo", "Work", "amy". `InviteTest` inserts Ann the same way.

I plan to fill the local table from the server in the same background task, right after the invitations are fetched. The task calls `app/getfriendlist` for `GLOBALVALUE.USERID` and replaces all `friend` rows in one transaction, so a list that fails halfway leaves the old rows in place. A wholesale replace keeps the code simple and drops friends who have been removed. The `fgroup` table is not touched by this refresh. A group that exists only on the server will not show up, and friend rows probably arrive with group 0 unless the server assigns a group. The refresh sits inside the existing try, so a network error falls into the same "error" path as the invitation fetch.

The tests get a `befriend` helper that posts `appendfriend` and then accepts the first type-1 message for the other user. `FriendNoteTest` then expects "未分組", "Zoe", "amy", "Bo", all ungrouped, and selects row 2. `PeopleTest` should check the full flow: a request is sent, the other user agrees in `MyMessageActivity`, and after that each side sees the other under the fixed "好友分組" and "好友群組" headers. `InviteTest` should reach the invite screen through the main screen and the event menu, not by launching the activity directly.